The fragments and activities are full of source clutter that modern tooling flags. There are redundant casts on `findViewById` results, since the generic signature already infers the type. Dialog text like "\u00bfDesea…" is written as escapes instead of the readable "¿". Clean this up so the Spanish strings read naturally and the warnings go away, with no change in behavior.

In `PreOutletsFragment`, `onPostExecute` assigns `solicitudesListView` with an explicit `(ListView)` cast on `getActivity().findViewById(R.id.listSolicitudes)`. The confirmation dialog's message starts with the escape `\u00bf`. The same pattern shows up in `OutletsFragment`, `VerificationFragment`, `StorageFragment`, `EntriesFragment`, `StorageActivity` and `RelocationActivity`. These include casts to `Toolbar`, `Button`, `EditText` and `TextView`, and the same escape in several dialog messages. With a compile SDK where `findViewById` is generic, the cast is redundant. The escape and the literal ¿ compile to the same string, so neither edit changes runtime behavior.

I'll drop the casts and write ¿ directly everywhere rather than move the text into string resources. That would be a larger refactor and not what this cleanup is about. The edge case is source encoding: the literal only survives if the build reads sources as UTF-8, which probably needs a check. There's no behavior to test beyond the build compiling and the dialogs still showing "¿Desea…".